Only the W1 cloud test gets a spinner that behaves as on a device. Every other Robolectric test uses the stock shadow, where setSelection calls the listener at once. In a list, that fires a row's old listener while the row is being rebound, so those tests can see selections that a real device never makes. Every test should get the device-like behaviour by default, without each test class having to opt in.

At present CloudW1Test holds a nested static shadow, DeviceSpinner. It is annotated @Implements(AbsSpinner.class), extends ShadowAdapterView<SpinnerAdapter> and has an empty body. The test class enables it with @Config(shadows = CloudW1Test.DeviceSpinner.class). Because the shadow replaces Robolectric's own AbsSpinner shadow, setSelection tells its listener at the next layout, the way a device does. Robolectric's default tells it immediately, which triggers the stale-listener callback during row rebinding. The fix works for that one class only. Any other test with spinners in list rows still gets the default behaviour.

I could copy the @Config annotation onto each test that needs it, but that repeats itself and a new test can easily miss it. Instead I move the shadow into its own top-level class in the app's test package and register it for every test in robolectric.properties. A top-level class is also simpler to name there than a nested one. The test then no longer needs @Config or its imports of AbsSpinner, Config, Implements and ShadowAdapterView, and its comment moves into the new class's Javadoc. After the move, CloudW1Test should still pass with no annotation of its own, which confirms the properties entry is picked up. Other spinner tests should be run again, since the shadow now applies to them too.